The screens that page through results, such as report selection, debtor selection and audit, each call the shared settings and pager-button helpers under different names. The same job, like building the pager's layout params, labelling a page button or reading a string setting, goes by one name on one screen and another name on the next. That makes the pager code hard to follow and easy to get wrong when a screen is changed. Each helper should have one clear, descriptive name used the same way everywhere. No screen should look or behave any differently.

The report selection screen calls into AppUtils and ErrorLogger in two places. The first is the access-message gate, which reads option 1 of moduleSettings and compares it ignoring case with "Y", so the gate depends on that call returning a non-null string. The second is the pager, which builds one LinearLayout.LayoutParams for pagerLayout with WRAP_CONTENT in both directions and 5-pixel margins. It then makes page buttons either by taking the StringBuilder that the label helper returns, appending the page number and setting that as the hint, or by passing that builder, the page number and the button to a second helper that applies it. The helpers it calls are getSetting, createParams, pageLabel and applyPage. The audit screen reaches what looks like the same pager logic through buildParams, buildPageHint and applyPageTag.

That split is the real problem. The pager is copied across several activities, and each copy refers to the shared helpers by a different name. Someone comparing two screens can't tell whether they run the same code. The names also say little: "applyPage" doesn't say it sets the hint, and "pageLabel" hides that it also sets up the button with the params. I want one name per job, describing what the call does: createLayoutParams for the params, preparePageButton for the button setup that returns the label builder, setPageHint for the final step, and getString for the typed setting lookup. I'm renaming rather than adding wrappers or aliases. Aliases would keep both vocabularies alive, which is exactly what causes the confusion.

In this file every call site takes the same arguments in the same order as before. Only the method names change, so each page button, hint and click listener stays as it is. The calls wired to ReportClickListener with (byte) 5 and (byte) 6 keep their codes. The session-code checks for "ROOT" and "DANA" and the "Y" comparison are untouched. The one thing to confirm is that getString keeps the old return behaviour. If it could now return null where getSetting returned an empty string, the equalsIgnoreCase call would start throwing, so I need to check that before the rename counts as behaviour-neutral.

The rename has to land across the codebase at the same moment, or the build breaks. The debtor screen uses the same names and needs the same updates. It also uses styleList and parseDateKey, which get clearer names in the same sweep: addDividers and toInt. The audit screen moves off its own set of names onto the shared ones. AppUtils.normalizeValue becomes normalize there. UserParametersActivity refers to DateFormats for settingsMap, client, isConfigured and initialize, and should refer to AppGlobals like the other screens. It still reads through SqlUtils.getSetting, so I should check whether that is a separate helper or should also move to getString. Any other activities with a pager probably use one of these older names too and need a search before I finish.

One subtlety is that ErrorLogger.setupList sits next to the renamed calls in the debtor screen and keeps its name. I shouldn't sweep up names that aren't part of this consolidation. I should also make sure the renamed ErrorLogger methods keep the same signatures that the audit screen's buildParams and applyPageTag used. If those had subtly different parameter orders, a straight rename would compile but misplace the page numbers.

Mostly the compiler is the test here. Beyond that, a check should render the report pager for a few page counts, including a single page and the last page, and assert that the button hints still read "Page " plus the number and that the margins are 5 on each side. A second check should cover the access-message gate with option 1 set to "Y", set to something else, and with the two exempt session codes, to confirm the settings lookup still returns the same values under its new name.